The to-do detail screen tests leave out two things users do with a to-do. The first is attaching a file picked from storage. The second is editing the to-do's note, which happens on a separate note page. Today the suite checks the due date, comments, ticking off and deleting, but nothing confirms that a picked file ends up as the to-do's attachment, or that saving a note on the note page stores the text and closes the page. I want both behaviours covered so a regression in either shows up in tests rather than in users' hands.

The existing test class, TodoDetailScreenTest, drives a to-do's detail through a single flow. It sets a due date, sends a comment with onSendText, ticks the to-do off, and deletes it through the confirm dialog, checking the binder's to-dos after each step. Two user paths are never exercised. One is attaching a picked file. The other is editing the note, which lives on its own page, not on the detail screen.

For the attachment I would slot a step into the existing flow, right after the due date and before the comment. That keeps one scenario close to how a user actually moves through the screen. The detail screen already has onFolderFilesPicked, which takes a list of paths. I can write a small file such as "voucher.txt" into the application's cache dir, call that method with a singleton list of its absolute path, and idle. I would rather not go through a real file picker intent, because that pulls in activity results and another app's UI for no added value. The assertion should be that the to-do now has exactly one item. Checking for "some" items is weaker and would hide duplicate uploads. I pass null as the first argument, and it still needs a look that the method accepts that without complaint.

The note needs its own test, because it is edited on a different page. The page is TaskCommentEditFragment hosted in a fragment activity. I would launch it the way the app does. ActivityUtils.startFragmentActivity starts it with the activity class that ActivityNavigator.getActivityClass(8) returns. The arguments carry the BinderTodoVO wrapped with Parcels under the key "BinderTodoVO", plus "editable" set to true. Then I build the host activity from the next started intent. This exercises the real argument contract rather than constructing the fragment by hand. Which slot 8 maps to, and the exact argument keys, should be confirmed against the navigator and the fragment.

The test types "Near the station" into et_comment and clicks btn_right_text. It should pin down two things: the stored to-do's note equals that text, and the host activity is finishing. An empty note or an unchanged note are edge cases I leave for later. The current ask is the basic save path.

Supporting changes are small. I need imports for EditText, TaskCommentEditFragment, File, FileOutputStream and Collections. The class comment should also mention attaching a file and editing the note on its page. The helpers I rely on, signUp, createConversation, createTodo, todos, click and idle, are already used in this file. I expect no production code to need touching unless these tests expose a real fault.